The splash ad code reads poorly. The remote-config flag that chooses between an app-open ad and an interstitial sits in locals with misleading or clumsy names, and the two splash screens name it differently. I want consistent, descriptive names, with no change in behaviour.

In SplashActivity, the completion listener for the remote config fetch reads the "isOpenAd" boolean into a local called isOpenBool. It then branches on it: true loads an app-open ad with the "open" ID, false loads an interstitial with the "inter" ID. The interstitial branch builds its request into a var that is never reassigned. SplashFragment makes the same choice under the name isAdAvailable, which suggests something else entirely. It also uses p0 and it1 for its callback parameters.

I'll rename the local in SplashActivity to isOpenAd so it matches the config key and the fragment. I'll also make adRequest a val. The fragment gets the matching renames. Nothing else should move: the same keys, the same branch conditions and the same load calls. A quick check that each splash path still loads its ad and reaches home is enough.